The notification settings screen needs two small adjustments. First, the typing logic for the two e-mail change codes (the code sent to the current address and the code sent to the new one) is being moved out of the activity into small helpers in the same package. Those helpers must still be able to start verification, and today they cannot reach the activity's verification steps. Second, the push notification toggle and the permission result still call the push service's old subscribe and unsubscribe entry points. They should use the service's current entry points, so that enabling push fully sets it up and disabling it drops the topic subscriptions.

Right now verifyOldEmailCode and verifyNewEmailCode are private on NotificationActivity. Each one looks up the dialog's views, such as tvEmailCode and the confirm button, and sends the typed code for checking. The text watchers that decide when the confirm button is enabled and what it does on click are moving into separate package-level classes. Each of those classes gets the activity passed in and calls one of these methods from the click listener. I am dropping private and making them package-private instead of public. That is enough for callers in the same package and keeps the methods off the activity's public surface. Their signatures stay the same, so the helpers can pass the trimmed code, a context and the BottomSheetDialog, plus the anchor view for the old-address code, exactly as before.

For push, the toggle handler stores receive_push and pushEnabled, then calls FCMService.Companion.subscribe or unsubscribe. onPushPermissionResult also calls subscribe when permission is granted. The service's companion probably now exposes initialize and unsubscribeTopics in place of those two, so I am switching all three call sites. The granted path and the toggle-on path have to stay identical so that both do the same setup. The denied path stays as it is: it unchecks checkThird and shows the disable toast. I still need to check that nothing else in the project calls the old names.

For tests, I want to pin down three things. Turning the toggle on calls initialize. Turning it off calls unsubscribeTopics. A granted permission result calls initialize, while a denied one leaves the switch unchecked. On the e-mail side, a check should confirm that clicking the confirm button after typing a code reaches the matching verify method with the trimmed code.